The app is gaining real account features: sign-in, registration, Plus status, episode history and watch stats, all served by an account backend. The instrumented test harness and the start command cannot point the app at anything but the built-in backend address. That makes tests depend on a live service and leak state between them. Tests and the start run should each talk to a local stub account backend, begin with an empty Plus cache, and shut everything down afterwards.

Today the test rule forgets the earlier application, lets Compose run the test, and afterwards closes the scenarios and the optional addon server. It knows nothing about an account backend. The container is about to build AuthRepository, PlusRepository, EpisodeHistoryRepository and WatchStatsRepository against apiBaseUrl. That value is read from the system property AppContainer.API_BASE_URL_PROPERTY, falling back to BuildConfig.API_BASE_URL. So the rule has to set that property before the App builds its container, or tests would reach the real backend.

Inside evaluate I start an AccountServer from stubs, set the property to its baseUrl, and close it in the finally block next to the addon server. I expose it as a lateinit with a private setter so tests can prepare accounts or inspect requests without replacing it. Each test gets a new App and so empty stores. The Plus cache is different: plusDataStore is a top-level preferencesDataStore delegate, one per process. A Plus status cached by one test would leak into the next. I clear it with an edit inside runBlocking before the test runs. Building a fresh DataStore is not an option, because two instances on one file fail. The auth store probably needs a look too, to check whether it is per-container or shared in the same way.

StartApp needs the same wiring. Its stub server has to start and the property has to be set before the compose rule launches MainActivity, so that field comes first, and both servers are closed in @After. A test should pin down that a fresh rule shows no Plus status left over from an earlier test, and that sign-in requests reach the stub.